The settings class still carries a clean-time preference accessor that no caller needs any more. The goal is to drop the getter and the field behind it, so the class exposes only settings that are actually used. The preference still has to be registered with its key and its computed default, so the stored value and the order in which preferences are set up do not change.

Today AppSettings keeps a static cleanTimePref built in the static initializer under the key "clean_time". Its default is the current time minus five days, computed once at class load. getCleanTime reads it through cleanTimePref.b with propertyDelegates[9] and returns it as a long. As far as I can tell nothing calls getCleanTime now. The service code around it is being moved to RecordDao and PerUsageModel, and it only uses isIndicatorEnable. Still, I need to search the project to confirm that no other caller remains.

I could delete the whole registration line. But the other unused preferences, such as REVIEW and FIRST_TIME, are still built as bare constructor calls for their side effect. Constructing x7.a_2 probably registers the key or claims an index, and propertyDelegates[9] suggests indexes matter. So I keep a bare new x7.a_2<>("clean_time", ...) call in the same spot and drop only the field and the getter. The propertyDelegates array itself stays as it is.

A test should check that the theme, premium and indicator settings still read their stored values or their defaults (2 and true) after this change.